When the pay activity returns an Intent with no extras bundle, or with no pay_result value, onActivityResult throws a NullPointerException instead of finishing quietly. In that case it should notify no listener and still clear it, just as it does for an unrecognized value. The documentation comment should describe this too.

Right now onActivityResult returns early for a null Intent. Otherwise it reads the result through data.getExtras().getString("pay_result") and calls equalsIgnoreCase on that string. This fails in two ways. getExtras() returns null when the Intent carries no extras, so the chained getString throws. If the bundle exists but has no pay_result key, str is null, and str.equalsIgnoreCase throws. In both cases mListener is never reset to null.

My plan is to read the value with data.getStringExtra("pay_result"), which returns null when there are no extras. I'll also flip each comparison so the literal is the receiver, as in "success".equalsIgnoreCase(str), which is false for a null str. A missing value then falls through every branch into the existing "notify nobody, clear listener" path. That seems better than adding a separate null check and early return, because an early return would leave mListener set. The comparisons stay case-insensitive. I'll update the doc comment to mention the missing-value case.

Tests should cover four cases: an Intent with no extras, extras without pay_result, a normal "SUCCESS" value, and an unknown value. For the first two, nothing should throw, no listener should be called, and mListener should be null afterwards. Separately, mListener is still dereferenced without a check when a recognized result arrives, which probably needs a look.